The proposal list screens can crash when a network response comes back after the user has left the screen. The presenter still tries to push the public proposal list or the proposal list to a view that is gone. Late responses should be dropped quietly so that leaving mid-load never crashes the app.

In ProposalListPresenter, the public-proposal callback parses the JSON into a PublicProposalBean. When the code is 200, it takes the list and calls mView.getPublicProposalList with page 1 or with a later page. The proposal-list callback builds listFianl in a loop and then calls mView.getProposalList the same way. Neither callback checks mView. The view reference is probably cleared when the screen detaches, so a response that arrives after that throws a NullPointerException.

I'll add a null check on mView in each callback right before the page branching, after the parsing and list building are done, and return early if it is null. This keeps the change narrow and needs no cancel mechanism for in-flight requests. A test should cover both methods: detach the view, deliver a successful response for page 1 and for a later page, and check that nothing throws and no view method is called.